The platform identifier sent with API requests is hardcoded as the literal 2 in many places: the Aadhaar OTP verification call, service requests, design, rescheduling, estimate and order requests. These values should come from one shared definition so the app reports its platform consistently, and a future change means editing one place instead of hunting down scattered literals.

Right now `verifyAadhaarOtp` in `EKYCVerificationCommunicator` calls `setPlatformId(2)` on the request before posting it. The same literal appears in pest control, construction advisory, 2D/3D design, finance estimate, order summary and on-site consultancy code. Nothing ties these together, so if the value needs to change, one missed call site would silently send the wrong platform. I'll point every call site at `Constants.PLATFORMID` in `com.ralrenor.utecPartner.values` and add that import where it is missing. The constant probably holds 2, so request payloads stay as they are, but I still need to check its value and that its type fits each `setPlatformId` signature.

I prefer the shared constant over a per-request default or a setter in a base request class. The call sites use unrelated request types, and a constant keeps the edits small and explicit. I also need to search the rest of the project for any remaining `setPlatformId(2)`. A test should check that the Aadhaar OTP request carries the same platform id as before.